The analysis overview list adapter, like some other analysis list adapters, receives its action listener as a finished instance when it is built. The listener therefore has to exist before the adapter does, which probably creates an injection cycle with the presenter. The adapter should look the listener up only when it needs it.

Today the Dagger factory for RecyclerViewAnalysisOverviewAdapter calls actionListenerProvider.get() in its get() and passes the resolved IAnalysisOverviewActionListener to newInstance. The listener is probably the presenter, and it probably depends on the view that holds this adapter. So building the adapter forces the listener to be built first. I want to defer that lookup. The Kotlin constructor will take a javax.inject Provider<IAnalysisOverviewActionListener>. The factory's get() then passes the provider through untouched, and newInstance takes the Provider type. MeasurementsListAdapter and AnalysisTestListAdapter get the same treatment, so the pattern stays consistent.

I am using Provider instead of Lazy because the factory already holds a Provider and the constructor can accept it as is. One edge case: if the listener binding is unscoped, each get() may return a new instance. I still need to check that it is scoped to the screen. Inside the adapter, every place that uses actionListener now has to call get() at the moment it is used, such as on a click. A test should pin down two things. Building the adapter must not call get() on the provider. A row click must reach the listener exactly once.